ControlsPanel does not line up with the real library and screen APIs. It imports an app-local Function2, returns Unit.a, and replays its call through GalleryScreen.GalleryDialog. It should use the standard Kotlin function interface, the Unit singleton and the actual gallery composable, matching the other lambda holder classes.

ControlsPanel implements Function2 from app.functions. Its invoke builds the flags from the constant 1 through ComposeUtils.updateChangedFlags. It then calls GalleryScreen.GalleryDialog with the stored modifier, state, onPlay, onSeek and overlay plus the composer, and returns Unit.a. Those names probably do not match what the Kotlin runtime and the screen's file expose. The sibling holder classes are being moved to kotlin.jvm.functions.Function2, Unit.INSTANCE and the real *Kt entry points, so this class should follow them. If it doesn't, the holder won't line up with what Compose expects to invoke.

The fix is to import kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The call goes to GalleryScreenKt.GalleryScreen with the same argument order. I keep the existing behaviour: the flags still start from 1, and the int passed to invoke is still discarded. ComposeUtils.updateChangedFlags stays in place here, since only some siblings switch to RecomposeScopeImplKt. It still needs a look that GalleryScreen takes exactly these parameters and has no trailing defaults int. TitledIconLambda, for example, needed an extra 0 in its TopBarWithBackButton call. A test should invoke the holder and check that it calls GalleryScreen with the stored arguments and a flags value built from 1, and that it returns Unit.INSTANCE.